The premium bio screen's payload handler no longer fits the code around it. It is typed against a shared payload type that is going away. It passes the visibility flag to the toggle helper by a parameter name that may change. It reaches the bio switch through a property that is being renamed. The handler should build against the updated utilities and keep the current screen behaviour.

Today BioPayloadHandler implements a function from Payload to Unit. It branches on DefaultPayload, IntPayload and StringPayload. It calls AppUtils.toggleVisibility with a named `state =` argument: false for the no-internet/progress pair, true for consGp/progress. When there is no large bio, it restores the checkbox through `switch.switch.isChecked`. The surrounding code is dropping the Payload supertype, and the switch holder's property is probably being renamed away from the clumsy `switch.switch`.

I will widen the handler's input to Any?. The `when` already matches concrete types with `is`, so values outside those branches simply do nothing, which I believe matches how unmatched payloads are handled now. I will pass the boolean to toggleVisibility by position so the code no longer depends on the parameter's name. I will keep the true/false values exactly as they are. I will point the switch reference at the renamed property. Every caller that registers this handler, and the switch holder class, still need a look. A test should check that each payload type gives the same visibility results and the same switch state as before.